On the home feed, a post published late in December and viewed in early January gets no relative day label, because the day difference becomes -1 whenever the years differ. Posts from the previous calendar year should get the correct calendar-day gap, so "yesterday" and "N days ago" work across New Year.

In HomePictureTextView the relative time is worked out from two Calendars. When both fall in the same year, dayDiff is the difference of their DAY_OF_YEAR values. In every other case it is -1. So a post from December 31 viewed on January 1 is treated the same as one from several years back, though it is one calendar day old. The cause is that the year check knows only "same" and "different".

I add a branch for the case where the publish year is exactly one less than the current year. There the gap is the current day of the year, plus the publish year's remaining days, which is its getActualMaximum(DAY_OF_YEAR) minus the publish day of the year. getActualMaximum takes care of leap years. A fixed 365 would be off by one after a leap year. Years further apart still give -1, and the comment should say so.

Tests should cover Dec 31 to Jan 1 giving 1, a span across a leap year, same-year values that do not change, and a gap of two years giving -1. The adapter change elsewhere moves "days ago" to the plain calendar gap. How this view maps dayDiff to its labels still needs a look, to keep the two in line.